The goal-reward collect presenter is hard to read and maintain. Its RxJava and Kotlin runtime types show up under short, meaningless names: a disposable container called `a`, a consumer interface called `f_2`, a null-check helper called `m_2.c`. Nobody can tell at a glance what the subscription chain does or what the constructor guards against. The same kind of naming runs through the other presenters and view models it works with. I want these references to use the real library type names so the code reads plainly, while the presenter's behaviour stays exactly as it is today.

Today the presenter imports its reactive and Kotlin helpers under names that carry no meaning. It holds a field of type `a`, builds it with `new a()`, and subscribes with anonymous `f_2<b>` and `f_2<Throwable>` callbacks. Every constructor and public method argument goes through `m_2.c(value, "name")`. From the way they are used, I read `a` as a composite disposable, `b` as a disposable, `f_2` as a consumer, and `m_2.c` as the Kotlin parameter null check. The `onCollectClicked` chain adds the subscription to `compositeDisposable`. It disables the button when the subscription starts, calls `onCollectCompleted` when the collect finishes, and on error only shows the error.

The problem is only about naming. A reader has to work out each of these from context before they can follow the logic. The neighbouring presenters and view models use unreadable names of the same kind for library types, so each new file means decoding them all over again.

My approach is to point the imports at the real library types: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, and `kotlin.jvm.internal.Intrinsics`. Then I replace each use in place. The field becomes a `CompositeDisposable`, the subscribe callback becomes a `Consumer<Disposable>`, the error callback becomes a `Consumer<Throwable>`, and every null check becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings as before. I could wrap things in helpers or move to lambdas, but that would change the shape of the code as well as its names. A straight substitution keeps the review small and the behaviour easy to compare.

I am deliberately not renaming everything in this pass. The operator calls on the chain (`b`, `j`, `v`, `O`) stay as they are, because renaming them safely depends on knowing exactly which library overloads they resolve to. The completion callback still refers to `k.a.l0.a` by its full name, and the `m.a0.i_2` import stays. Those still need a look, and I will check that the file compiles with the new imports sitting beside the remaining old ones. The sibling files need the same treatment: the summary presenter, the event-reward presenter, the socket connection error consumer, and the private room view model. In each one I have to confirm which concrete type an obscure name stands for, for example whether a subject is a generic `Subject` or a `PublishSubject`. I also have to confirm that every file that now calls `Intrinsics` actually imports it.

There are edge cases to watch. `checkParameterIsNotNull` has to throw in the same situations `m_2.c` did, and the message text has to keep the same parameter names. Mapping a name to the wrong type may still compile if the signatures happen to line up, so I will compare method use rather than trust the name alone. The category with no channel, tracked with a null channel id in `onViewReady`, must keep passing null. The failure path must still leave the reward uncredited.

Tests should pin down the behaviour, not the names. Constructing the presenter with any null collaborator should fail naming that argument, and so should a null `categorySummary`. `onCollectClicked` should play the button sound and disable the button on subscribe. On success it should reach `onCollectCompleted`, and on error it should show the error without calling `accreditReward` or the observer. `onViewReady` should play the ovation and track the category with its channel id, or null when there is no channel.